The page views' abstract navigation methods `isFirstPage()` and `isLastPage()` actually perform a forward or backward step and report whether it happened. The names read like side-effect-free queries, so callers misread them. They should be renamed to say what they do.

In `PageScrollView`, `isFirstPage()` takes the current subpage, page and song from `pageController`. Its doc comment describes it as stepping forward and returning whether that happened, or whether a fallback should handle it. `isLastPage()` is documented as stepping backward one unit, with an active split always undone first. The other views work the same way. `NoOverlayPageView` and `CropViewPager`, for example, return `scrollDownBase()` from `isFirstPage`. Callers such as `canScrollForward` in `SheetController` invoke them and trigger a turn as a side effect. The names are simply wrong.

I'll rename the pair to `stepForward` and `stepBackward` on `AbstractPageView` and on every override. That covers `PageScrollView`, `TwoPageView`, `PageTurnView`, `PagedScrollView`, `ContinuousPageView` and `ContinuousScrollView`, plus the views above. The call sites in `SheetController`, `SheetViewController` and `ContinuousScrollView` change too, along with comments that cite the old names. The other option would be to keep the old names and add wrappers, but that leaves the misleading API in place. A straight rename keeps behaviour identical, and because the methods are abstract the compiler will catch any override I miss.

`canScrollForward` and `canScrollBackward` still turn pages. That is a separate naming issue I'm not touching here. Existing navigation tests should pass unchanged once they call the new names.